The native ad block in the base ad activity reads and writes the wrong members of the fallback native loader. It checks `loader` to decide whether an ad is ready and stores the retry listener in `pendingRetry`. A cached native ad should show at once, and a fresh load should retry correctly.

Right now the activity takes `nativeLoader.loader` as the sign that an ad is already there. When it is non-null, it calls `showAd` into `ad_layout` and hides the Lottie loading view. Otherwise it builds an `AdViewCallback`, copies `retryListener` into `pendingRetry`, sets `listener`, and calls `loadAd`. The names suggest the fields are mismatched: `loader` probably doesn't hold the loaded ad, and `pendingRetry` probably isn't what the loader calls when a load fails. So the cached-ad check and the retry wiring are likely both wrong. I'll read the ready ad from `cachedAd` and assign the retry listener to `callback`. I'm keeping the existing branch structure and the `listener` assignment, since only the member names are at fault.

Other changes nearby fix a similar naming problem (`localToRoot`, `TextStyles`, `fitTextSizeWithDefaults`), so I'll make this fix the same focused way. I still need to check in the loader class that `cachedAd` is cleared once it has been shown, and that `callback` really is the hook for retries. A test should cover two cases. With a cached ad, the ad shows and the loading view is gone without `loadAd` being called. With no cached ad, `loadAd` runs with the callback and the retry listener both in place.